After a photo is uploaded from the live camera entry, the H5 page opens with the photo URL appended as an "image" parameter. If the configured INTER_CAMERA URL already carries an image parameter, a duplicate is added. The existing value should be replaced instead, so the page gets one unambiguous image.

In onUploadSuccess, the fragment takes the INTER_CAMERA entry URL and builds the target by string concatenation. It adds "&" if the URL already contains "?" and "?" otherwise, then appends "image=" and the encoded photo URL. That covers the separator but never checks for an existing image parameter, so a configured URL that already has one ends up with two. The same concatenation is copied into NewsLiveFragment and VerVideoFragment. I want a single StringUtil.replaceOrAddParam(url, name, value) that all three call, so the behaviour cannot drift between screens.

The helper has to replace an existing image value in place and otherwise append with the correct separator. It also has to keep the old tolerance for a null entry URL, which the current code guards against. A fragment in the URL is an edge case it should probably respect. Tests should pin down four cases: no query string, an existing query without image, an existing image value that gets replaced and not duplicated, and null input.